The web screen fragment calls its Fragment and ActionBar helpers through short names like o6(), U6() and n(true). Nobody reading it can tell which visibility check, argument lookup or action-bar setting is meant. Other fragments have the same problem. Please make these calls use the standard AndroidX names, so the code can be read and maintained without guessing. Behaviour must not change.

BaseWebFragment uses three unclear calls. In onPageFinished, o6() decides whether the progress bar is hidden, and showLoadError does the same. The url getter reads its bundle through U6(). The action bar gets n(true) right after the toolbar is set as the support action bar. From the call sites and the Fragment and ActionBar APIs, these probably mean isVisible, requireArguments() and setDisplayHomeAsUpEnabled(true). I will use those names. I will not wrap them in local helpers, because a new alias would hide intent just as the short names do. The same mapping applies in the other fragments. There, m6() becomes isAdded, v(...) and w(...) become setTitle, a7(true) becomes setHasOptionsMenu(true), and the v6() override becomes onDestroy(). Those renames need to stay consistent with this file.

Edge cases: isVisible is false when the fragment is hidden or detached, so the progress bar stays up in those cases. That keeps the existing condition rather than changing it. requireArguments() throws if there is no bundle at all. A bundle without "url" still fails through requireNotNull with the existing message. A comment in showLoadError still mentions n6(), which stays in use, so it needs a separate look. Tests should check that the progress bar hides only while the fragment is visible, that a missing "url" throws IllegalArgumentException with the same message, and that the up button is enabled after onViewCreated.